In GameData, three fields have names that mislead. `mapSeed` is not a seed: it holds the level type chosen for a versus match, 0 to 3, or -1 for a random one. `showTerrain` does not decide whether terrain is drawn; it selects between the two terrain types. `weaponIcons` holds the two terrain-type tiles, not weapon icons. Readers of the menu, battle and terrain code keep misreading them. They should be renamed to match what they hold, with no change in behaviour.

Today `mapSeed` starts at 3 and the constructor sets it to -1. The quick game also sets it to -1. BattleScreen casts it to a byte and passes it to `setupLevel`. MenuScreen switches on it to choose the theme tile. So it is a level-type choice, and I will name it `chosenLevelType` and document its 0 to 3 or -1 range in its comment. `showTerrain` picks which `setupLevel` variant runs (mode 1 or 0), gates the ammo zeroing for slots 28 to 34 and weapon selection, and picks which tile and label (string 103 or 104) the menu toggle shows. That is a terrain type, so `terrainTypeA` fits. `weaponIcons` is cut from the terrain-type sheet in loading step 12, so `terrainTypeIcons` belongs next to `terrainTypeIcon`. I am renaming and not restructuring, for example into an enum, because the values are stored and compared as plain ints and booleans. A rename keeps the behaviour exactly the same.

Every reference has to move together: GameData itself, including the level setup cases that clear the flag, plus BattleScreen, MenuScreen, and the test harness. BattleDriver and MenuTest reach these fields by string name through `Phone.get` and `Phone.set`. The compiler will not catch those, so I need to grep for the old names as strings too. The tests should keep pinning the same values under the new names: -1 after a quick game, 1 after picking a theme, and the terrain flag flipping when toggled.